The view-accessor helpers in this widget file guard their receiver with a call to a class from a package named oO0Oo00O, through a method whose name is a single unclear character. Nobody reading the code can tell what that guard promises, and sibling helper files use yet another null-check class. I want every accessor here to guard its Activity or Fragment receiver with the ordinary Kotlin runtime null check, the same one the related helper files use. That way the intent is obvious, the failure on a null receiver is the familiar one, and the files stay consistent.

Every public accessor in WidgetEldenorHuaweiPhoneKt follows the same pattern. It comes in an Activity flavour and a Fragment flavour, and covers findRootLayout, findContainerLayout, findFooterLayout, findIconImage, the six TextView finders and findDividerView. Each one first calls Intrinsics.ٴ on its receiver with the label "<this>", then casts the receiver to CachedViewHost and calls findViewByIdCached with the host as both receiver and first argument, a resource id and the expected class. The Intrinsics in use is imported from oO0Oo00O. The file already imports SourceDebugExtension from kotlin.jvm.internal, so the Kotlin runtime is on the classpath and the odd import stands out.

The problem is readability and consistency, not lookup logic. What the method named ٴ does is unclear from its name. Judging by the arguments, a receiver plus the "<this>" label, it is probably a parameter null check. The sibling files confirm the direction. WidgetEldenorHonorKt and LijuCardLayoutKt use the same unclear import and call. ListViewsKt and ListItemViewsKt call checkNotNullParameter on a class called runtime.NullChecks. All of them are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file should match.

I could keep the existing class and only add comments explaining ٴ. I could also write a small local helper that throws on null. Neither is better. Comments would still leave a dependency on a class whose contract I cannot read. A local helper would add a fourth null-check style to a codebase that already has too many. The standard Kotlin runtime check states its intent in its name and produces the usual exception for a null parameter. It is also what the other accessor files are adopting. So I am swapping the import and renaming each call to checkNotNullParameter. I keep the same arguments, including the "<this>" label. Nothing else in the method bodies changes: the CachedViewHost cast, the resource ids such as R.id.ⁱˋ, R.id.ـʽ and R.id.ﾞʾ, and the class arguments all stay as they are. The comments about id and class pairing and about cache ownership also stay accurate, because the lookups are untouched.

The main edge case is behavioural equivalence. I should confirm that ٴ really throws on a null argument and does nothing otherwise. If it did more, such as logging, returning a value that was used, or accepting null silently, the swap would change behaviour. It is called only as a statement, so a return value is not a concern. The exception type and message on null may differ slightly from before, and that still needs a look if any caller catches or matches on it. A non-null receiver that does not implement CachedViewHost still fails at the cast with a ClassCastException, exactly as now.

Beyond this file, the Honor and LijuCard accessor files get the same swap, and the two ListViews files drop runtime.NullChecks for the same Intrinsics. Afterwards I need to search the project for any remaining users of oO0Oo00O.Intrinsics or runtime.NullChecks. If none are left, those classes may be removable. I would confirm that before deleting anything.

A test should call each accessor, in both the Activity and Fragment overloads, with a null receiver. It should assert a null-parameter failure that names "<this>" and check that no lookup happens. A second case should pass a host implementing CachedViewHost and assert that the view returned matches the id and class that accessor is documented to use. That pins down that the guard swap did not disturb the lookups.